The InfoSheetClickListener constructor names its parameters imageButton, str and str2, which say nothing about what they hold. It also carries a redundant (Object) cast in its null check. I want meaningful names and no noise casts, so the class reads clearly without changing behaviour.

Today the constructor takes an ImageButton and two Strings named imageButton, str and str2. It assigns them to the fields button, title and body. A reader has to match positions to fields to learn which string is the title and which is the body. I plan to rename the parameters to match the fields, button, title and body. Putting "this." on the left makes the shadowing unambiguous. The onClick path also passes hostFragment to Intrinsics.checkNotNullExpressionValue through an explicit (Object) cast. That cast is redundant, because Fragment already widens to Object.

The same cleanup seems to be happening elsewhere, where similar casts are being dropped, so I keep this in line with it. Nothing observable changes. The parameter order, the field assignments, the "activity.fragmentHost" message and the "bottom_sheet_fragment" tag all stay as they are. Callers pass arguments by position, so they need no edits. No new test is needed beyond confirming that the project still compiles. An existing click test, if there is one, should still show the title and body in the right places.